The KDoc and inline comment on CallbackToggle refer to ToggleableCallback.enable/disable and call the dispatcher field "callback". The code actually calls onBackPressed and dispatchOnBackCancelled on an OnBackPressedDispatcher. The docs and names should describe the real behaviour so readers aren't misled.

CallbackToggle is a zero-arity Lambda that holds an OnBackPressedDispatcher and an Int index. When invoked, it calls onBackPressed when the index is 0. For any other index, negative ones included, it calls dispatchOnBackCancelled. The KDoc instead says it enables or disables a ToggleableCallback, and the inline comment says non-zero indexes "disable". The property holding the dispatcher is named `callback`. None of this matches what invoke actually does, and the wrong type name in the KDoc could send someone looking for an API this class never touches.

I'll rewrite the KDoc to name the two dispatcher methods, change "disables" to "cancels" in the comment, and rename the property to `dispatcher`. The branching stays exactly as it is, so behaviour doesn't change. The renamed val is public on an internal class, so any Kotlin call site reading `.callback` probably needs a look. Because this is documentation and naming only, no new test is really required. An existing one would still pin down that index 0 presses back and that other indexes, including negatives, cancel.